Three range axes — numerical, date-time and logarithmic — each carry their own copy of the same zoom/pan logic. That logic recomputes the visible interval after zooming or panning, and it decides whether a user-set interval is kept or replaced when auto-interval-on-zoom is enabled. The copies can drift apart. All three axes should follow one shared rule, with the logarithmic axis still taking its zoom window in log space.

Today the numerical, date-time and logarithmic axes each override calculateVisibleRange. Each override calls super and then, when mZoomFactor < 1 or mZoomPosition > 0, recomputes mVisibleInterval: it uses mInterval unless mAutoIntervalOnZoomingEnabled is set, and falls back to calculateNiceInterval when no interval is given. The numerical and date-time axes keep the mVisibleRange the parent produced. The logarithmic axis also replaces mVisibleRange. It takes the window on the logarithms of the actual range, clamps the position into [0, 1 − zoomFactor], caps the factor at 1, and converts back with getPowValue. The only real difference among the three is how the zoomed range is found.

I'll move the shared override into RangeAxisBase and add a package-private getZoomedRange hook. By default the hook returns the mVisibleRange that ChartAxis already took, so the numerical and date-time axes behave as before. The logarithmic axis overrides only the hook. I prefer a hook to keeping the log override with its own interval branch, because that branch is exactly what would drift. Tests should pin down that, when zoomed, a user interval is kept with auto-interval off and recalculated with it on. They should also check that an unzoomed axis leaves both values untouched, and that a log axis zoomed with the position past 1 − factor stays inside the actual range.